The yearbook detail screen no longer lines up with the shared result-activity base and the other screens built on it. It still calls the old loading-redraw helper, writes to old bitmap and URL fields, uses old banner hooks, and hides the blur overlay the old way. As a result, tapping Save, or a result arriving, only redraws the loading view instead of starting the download of the latest yearbook result. The screen should use the same names as the rest of the yearbook flow, so that save, share, banners and report-issue behave the same everywhere.

Right now both `showResult` and the `iv_save` branch end by calling `applyLoadingState` with the loading view and the view model's latest `aiYearbookResult`. That only redraws the loading view. What these two paths should do is start the yearbook download. `showResult` ignores both of its arguments on purpose and reads the view model instead, and I keep that. Only the call it makes changes, to `startAiYearbookDownload` with the same three arguments, including `false`.

The save branch copies the current card into fields inherited from the base: `originBitmap`, `waterBitmap` and `enhanceUrl`. The companion callback will write the share path into `reEnhanceBitmap` and `isSaveEnhancePicUrl`. It will also call `onResultConfirm` and `shareResultDialog` there. So save should fill those same fields. Otherwise the download would read values the share path never set, or the other way round. I keep the null-to-empty fallback for the URL and update the log line to check `reEnhanceBitmap`. With no `currentBean`, nothing happens, as before.

The rest is the same alignment with the base. The banner branches call `super.reportBannerClick()` and `super.reportToastClick()` in place of the old hooks. Their flow stays the same: the result bean carries the current card's URL and opens with the banner link. The callback now reads `topBanner` and `saveBanner`, which matches what these branches already use. The blur overlay is dismissed with `hideBlurView()` after `setupCardStack`. In report-issue, `mCardStackAdapter.items[currentItem]` needs an explicit cast to `AiYearbookListBean`. The adapter's item type is probably looser now, and `reportIssue` needs that bean's picture id and date. If the adapter ever holds another type, this cast would throw. It is worth checking that the card stack only ever holds list beans. Still to do: confirm the base activity declares every member I now call. `AiGroupSelectActivity` also has to use the renamed result bitmap and casts in its observers. Those files change alongside this one.

A test should pin down a few things. Tapping Save with a selected card puts its `waterBitmap` into `reEnhanceBitmap` and its URL, or an empty string, into `isSaveEnhancePicUrl`, then starts the download with the view model's current result. Tapping Save with no card does nothing. `showResult` starts the download no matter what arguments it gets. Report-issue sends the adapter's item at the pager index, not `currentBean`, and sends a missing id or date as an empty string.